BrushHandler looks up the wrong object type when it reads or writes a brush record. It asks the record for a BrushRecord from the wmfobjects package. The brush data that reaches this handler is carried by the dib package's brush type, so the lookup returns null and the handler throws its "don't read object" or "don't write object" error. Brush records should round-trip through this handler without that failure.

Both read and write in BrushHandler call TypeHelper.findObject(record, BrushRecord.class). On a null result they throw an ArgumentException naming the handler and the record type. The handler takes an ImageRecord from the dib package and a RecordHeader2 from that same package. So the brush payload it expects is probably the dib-side BrushData, not the wmfobjects BrushRecord. A wrong lookup class makes every brush record land on the null branch and abort. ByteValueHandler has the same mismatch: it looks for IntValueRecord where a ByteValueRecord is expected. I'm fixing that one alongside this, together with a few mistyped TypeHelper calls and cast targets elsewhere.

The fix is to target BrushData, both in the import and in the two findObject calls. I'll leave the null check and the exception text as they are. A broader base type would mask real mismatches, so I won't loosen the lookup that way. I still need to check that BrushData exposes the same color and origin accessors the handler body uses, since the doc comment describes the record as a color followed by an origin point. A test should build an ImageRecord carrying BrushData, write it, then read it back. It should assert that the color and origin survive, and that a record without brush data still raises the ArgumentException.